The news tab can get stuck. When the first load or a reload fails or comes back empty, the loading view just stays up and the user gets no feedback and no way to retry. Also, after reloading or switching the news language, the load-more footer can still show "no more data" left over from the previous list, so paging never resumes.

In the onNext callback of loadNews, refreshLayout.finishLoadMore(true) always runs. After that, the only work happens when response.isSuccess() and the HkStockNewsResponse data are non-null. If either check fails, nothing else happens. That is fine for load-more, where refresh is 3 and the list is already on screen. A reload calls stateLayout.showLoadingView() and then loadNews(2), though, so a failed or empty reload leaves the spinner up for good. I want an else branch that calls stateLayout.showErrorView() whenever refresh is not 3. That way load-more failures stay quiet and first loads and reloads surface the error. I'm keeping the comment above it in sync with this.

The second problem is that the reload path and the language-change path clear lastNewsTime to restart paging, but they never reset the footer's no-more-data flag. I'll call refreshLayout.setNoMoreData(false) in both places before loadNews(2). Tests should pin three things: a failed reload shows the error view, a failed load-more does not, and load-more works again after a language switch that follows reaching the end.